The scene interface that GameScreen drives names its methods isVisible, setPosition and moveBy, but they really mean "has finished", "key pressed" and "key released". That makes the game loop and input routing misleading to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

GameScreen forwards each key press to currentScene.setPosition(gameAction, keyCode) and each release to moveBy(gameAction, keyCode). In the render loop it starts the slide transition when currentScene.isVisible() is true. These names look like sprite positioning and visibility, yet the Actor implementations use them as input handlers and an end-of-scene flag. BattleScript, for example, passes "x, y" straight into a hero method that actually reads game actions and key codes. I'll rename the Actor contract to isFinished, keyPressed and keyReleased. BattleScene's setHeroPosition and jumpHero become stageKeyPressed and stageKeyReleased so the chain reads consistently. I'm renaming rather than adding wrapper methods so that no two names for the same thing survive.

Every implementer has to be updated together, and so do comments that mention the old names: BattleScript, BattleMenu, DialogueScene and the interface header. Argument order and semantics stay the same. The no-op release handlers stay empty, and the transition check still keys off the same finished flag. One doc comment in DialogueScene still says setPosition, which I should probably fix as well. A test only needs to pin down that a press, a release and the finish-triggered transition behave exactly as before.